The ads helper class in com.example.util has a cryptic name, Gaddds, that says nothing about what it does. Every activity that shows banners, interstitials or native ads refers to it. It should carry a descriptive name that makes clear it wraps Google ads. Ad behaviour in each screen must stay exactly the same, and the code should be easier to read and maintain.

Right now RahaArchiveActivity holds a Gaddds field, creates it in onCreate, and calls getAdddsIn(this) inside a try that ignores exceptions. Its back-press callback only assigns the helper to a local variable inside a try/catch. Other activities use the same class for getAdddsBn banners, native ad batches through loadNativeAdsBatch with the nested NativeBatchListener, and the static getMaxNativeAdsByItemsCount and NativeListAds.wrapOnlyContent. The only problem is the class name. I am renaming the class to GoogleAdsHelper rather than adding an alias or a subclass, so no two names end up pointing at the same helper.

The method names, including the odd getAdddsIn and getAdddsBn, stay as they are. Changing them would touch far more call sites and go beyond a naming pass on the type. Every import, field type, constructor call, static reference and nested-type reference has to move together in every activity, or the build breaks. The class file itself also has to be renamed. Since this is a compile-time change, a clean build is the real check. A quick run of a banner screen, an interstitial screen and a native-list screen then confirms ads still load.